On the reset-withdrawal-password screen, two things misbehave. After "get verification code" fails for network reasons, the countdown stops, but the button keeps whatever disabled state and text the countdown left it in, so the user can't ask for another code without leaving the screen. The show-password toggle also doesn't reliably show the password as plain text again. Tapping the button again after a failure should work, and revealing the password should give a normal visible text field. The countdown should also stop when the screen goes away.

Right now the getCode onFailure handler shows the network error toast and removes the pending GET_VERIFICATION message. That stops the countdown where it is. Nothing re-enables reset_withdraw_getCode_btn or restores its label, so the button is left disabled with a countdown value on it. The fix is to set it enabled again and put the text back to "获取验证码" in that same handler. This matches what SetWithdrawalPwdActivity and ForgetPwdActivity do on their failure paths.

The toggle sets input type 144 to reveal the password. That is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits, so it isn't a proper text class. The value should be 145, which is TYPE_CLASS_TEXT combined with the visible-password variation. I'll keep the numeric style this file already uses rather than switching to the InputType constants. I'll also update the field comment for isChioce and the inline comment so they say 145.

Nothing currently clears the handler when the activity ends, so ticks can keep coming after the screen is gone. I'm adding an onDestroy that calls super and then removes GET_VERIFICATION. This matches the other verification screens.

For tests, one should click the get-code button while offline, idle until it is enabled again, and assert its text is "获取验证码". Another should tap the toggle twice and assert the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both can sit alongside the SetWithdrawalPwdActivity cases.